The video player's public fields use inconsistent names: some have an "m" prefix, others don't, and several don't say what they hold. The measurer's view is called surfaceView and its type is called renderType. This makes the render-binding code hard to read and easy to misuse. Fields across the player, measurer and helpers should have consistent, descriptive names, and playback behaviour must stay exactly the same.

SurfaceUpdateTask's run() first checks that the player has both a media player (mMediaPlayer) and a measurer (mScaleHelper). It then reads the measurer's surfaceView and renderType. For type 0 it calls setDisplay with the view's holder. For type 1 it calls setSurface, but only if the Surface is non-null. Any other type binds nothing, and exceptions are swallowed. I'm renaming the fields these classes share. On the player, mMediaPlayer becomes mediaPlayer and mScaleHelper becomes videoMeasurer. On the measurer, surfaceView becomes renderView and renderType becomes surfaceType. This task reads all four, so it has to follow or it won't compile. The class comment names the type field, so I'm updating it too. I considered adding getters instead, but the surrounding code reads these public fields directly. Keeping the same access style makes the rename purely mechanical.

The logic stays as it is, including the second null check on the media player inside the try. Other readers of these fields also need the new names, such as VideoSizeListener, the measurer's onMeasure and the player's size getters. Any remaining callers probably still need a look. A test should confirm the project builds. It should also check that type 0 sets the display, that type 1 sets the surface only when one exists, that other types bind nothing, and that a throwing player doesn't escape run().